The SDK's geofence and beacon event broadcasts stop working when an app that embeds it targets recent Android versions. There, registering a receiver at runtime without saying whether it accepts broadcasts from other apps throws an exception, so the host app can crash as soon as it subscribes to location events. Listeners registered through the broadcast helper should keep working on all supported Android versions. These events should only go to the host app itself, not to other installed apps, and older devices should behave as they do today.

Today the helper sends geofence and beacon events as implicit broadcasts. Each carries an action and a category, with the event and the list of geofences or beacons as extras, and it is not limited to any package. The matching register methods build an IntentFilter with the same action and category and call context.registerReceiver with only the receiver and filter. On newer platforms, when the host app targets a recent SDK, that two-argument call throws a SecurityException because it gives no exported or not-exported flag, so any host app that subscribes is at risk.

The receivers only need events sent by the SDK inside the same app, so I want RECEIVER_NOT_EXPORTED, not RECEIVER_EXPORTED. That constant only exists from API 33 (TIRAMISU), while the three-argument registerReceiver overload exists from API 26. So I gate on Build.VERSION.SDK_INT and keep the existing two-argument call below that, which leaves older devices unchanged. I could use ContextCompat.registerReceiver instead, but I would first have to check that the project already depends on a recent enough androidx.core. A plain version check keeps this free of new dependencies. On the sending side I also call setPackage(context.getPackageName()) on both intents. That keeps delivery inside the host app, which fits a not-exported receiver and avoids relying on implicit broadcast delivery.

Both register methods need the same treatment, and both send methods need the package set. I still need to check the rest of the project for any other runtime registerReceiver calls, and for manifest-declared receivers that rely on these actions arriving from outside the app, since those would stop getting the broadcasts. A test should cover three things. Registering on API 33 and above must not throw. A geofence or beacon event sent through the helper must still reach a receiver registered through it, with the extras intact. Below API 33 the old path must still be used.